Zombies wearing armor look wrong: the chestplate, helmet and other outer armor sit at the same inflation as the inner layer, so the two overlap and z-fight or clip. Outer armor on zombies should render at the proper larger scale, like ordinary biped armor.

RenderZombie swaps the armor layer so armor follows the zombie arm pose. Inside func_177177_a it builds both field_177189_c (inner) and field_177186_d (outer) as ModelZombie at scale 0.5 with the texture flag set. The outer layer is meant to be inflated more than the inner so it sits around it. With both at 0.5 the outer pieces coincide with the leggings layer, which probably causes the flicker and clipping. The fix is to build the outer model at 1.0 and keep the inner at 0.5. The texture flag stays true on both, and the comment should now describe two different scales.

I prefer this to swapping in a stock biped model, because that would lose the zombie arm pose the override exists for. The inner model is already right, so it stays as it is. A test could build the layer and check that the outer model's scale is 1.0 and the inner's is 0.5. If the scale is hard to reach from a test, a visual check on a zombie wearing full armor works.